When storing content for a database-backed resource fails, the input stream passed in is never closed. This happens when creating a file from a null resource, when creating a child file or XDB file, and when updating existing content. If the database insert or update throws, the caller's stream leaks. The same is true on update when the content is not found and an exception is raised. The stream should always be closed once the resource has consumed it, whether the operation succeeds or fails, so file handles and connections do not accumulate.

In the four content-writing paths of DatabaseResource, the stream is closed with a plain call after the handle method returns. Those methods are insertContent, used in two places, insertXMLContent and updateContent. Any exception thrown by the database layer skips that close. The update path is worse. It checks for a negative contentLength and throws ResourceNotFoundException before reaching data.close(), so even a clean "not found" result leaks the stream.

I will wrap each handle call in its own try/finally and close the stream in the finally. I want the close tied tightly to the consuming call rather than to the surrounding method-level try blocks. Those outer blocks, such as the one in the update method, have other work and exception handling that I don't want to reshape. For update, the close moves ahead of the negative-length check. The not-found exception is then raised with the stream already closed. I considered try-with-resources, but these streams are parameters owned by the caller, and a local try/finally is the least invasive change. Closing the stream after insertXMLContent but before insertNewNode keeps the existing order. A failure in insertNewNode happens after the stream is already closed.

One edge case is that close() itself can throw an IOException. If it throws after the insert already failed, it will mask the original exception. I accept this for now. A test should use a stream that records whether close was called. It should check that the stream is closed when the handle throws, when updateContent returns a negative length and ResourceNotFoundException results, and on normal success.